The blog's tag sheet does not build against the project's current helpers. It pulls borders, colour fallback, padding, the loading indicator and the click modifier from places that don't provide them. Tapping a tag also gives the caller only the tag's value, not the tag entry the row was drawn from. The sheet should build and render as before, and a tap should hand back the whole tapped item.

Today the file imports `borders.toBorder`, `colors.colorOrDefault`, `components.toPadding`, `loading.LoadingIndicatorView` and `modifiers.clickableItem`. The project's helpers live elsewhere: `app.border.applyBorder`, `ColorUtils.colorOrDefault` in `colors`, `label.padding`, `loading.LoadingIndicator` and `gestures.tappable`. I could rename every call site, but I'll import each helper under the name the file already uses (`toBorder`, `toPadding`, `LoadingIndicatorView`, `clickableItem`). That keeps the composable bodies untouched and the change small. It only works if each real helper has a compatible shape. For example, `label.padding` has to accept the nullable `style?.padding` the same way `toPadding` did, and `tappable` has to take a trailing lambda. I still need to check those signatures.

The tap handling is the other problem. In `tagRow`, both the row's `clickableItem` and the `RemoteImage`'s call `onTagClick(item.tag)`. The caller gets a bare tag and has to look the entry up again. I'll pass `item` from both places. That means the `onTagClick` parameter type changes, and every caller that supplies this callback has to be updated to accept the item. The sheet can now read its styling from `BlogTheme.bottomSheetStyle`, reached through `ThemeConfig.blogTheme`, and its close control goes through `CancelActionHolder`. A test should check that tapping the row and tapping its image each deliver the same item that row was built from. It should also check that an empty list still draws no rows.